The method that builds the URL for the user-add endpoint (/base/bos_user/gt15_user_add) has a misleading name that suggests an admin-org beta URL. It should be renamed to match what it returns, so readers and callers aren't confused about which endpoint gets called.

In SynPersonToErpUtils, the helper commented as route /base/bos_user/gt15_user_add ("新增用户", add user) reads "ierp" from SynPublicUtils.getConfig() and builds the address in a StringBuffer. It is still called getGt15AdminOrgBetaUrl, though. That name points to an admin-org endpoint, so anyone reading gt15_user_add could think the user sync posts to the wrong route. The body seems to be fine. Only the name is wrong. It is probably a leftover from copying an earlier helper.

I rename it to getGt15UserAddUrl, which matches the local variable gt15UserAddUrl in gt15_user_add and the log label. I leave the body and the logging alone. The method is public static, so I need to search the project for other callers of the old name before renaming. If there are none, the call in gt15_user_add is the only one to update. A test could check that getGt15UserAddUrl returns the configured ierp base followed by the user-add route.